When someone runs the invite command with a name that matches no online player, the command throws an exception instead of telling them the player wasn't found. It should send the usual failPlayerMiss message with the typed name, like any other miss.

Right now InviteCmd calls SMiscUtil.getFirstOnlinePlayerMatch(args[0]) and calls getPlayer() on the result straight away. The comment says a missing match should send failPlayerMiss with the typed name, and there is a null check on target for that. But the matcher probably returns null when nothing matches, so the chained getPlayer() throws before that check is reached. The fix is to keep the match as an OfflinePlayer, check it for null first, and only then call getPlayer(). Both a null match and a null getPlayer() should end up in the same failPlayerMiss branch.

I'm leaving the existing branch as it is and not wrapping anything in a try/catch. That keeps one message path for both ways the lookup can fail. JoinCmd uses the same chained call, so it needs the same guard. A test should run invite with an unknown name and check that failPlayerMiss is sent with [%player] set to that name and that nothing is thrown.